The method that loads the sort arrow drawables and sets their bounds is named registerScrollListener, but it registers no listener. Readers of the view setup get misled about what it does. Give it a name that matches its behaviour, with no change to what happens at runtime.

The private method called registerScrollListener loads drawables such as ic_sort_red_up and ic_sort_red_down through getResources().getDrawable and sets each one's bounds to its intrinsic width and height. It touches no scroll listener. The real OnScrollListener is attached a few lines after the call, on listView.getRefreshableView(). So the current name points anyone reading the setup sequence at the wrong place. I want a name that states what the method does, and loadIcons fits. I prefer this over moving the listener registration into the method, because that would change structure and ordering instead of just correcting a label.

The method is private, so the only caller I need to update is the one in the setup code, right after initHeader and initPlaceholder. The call stays in the same position, so the icons are still ready before the sort layers are looked up and before the scroll listener is set. Behaviour does not change. No test has anything new to pin down beyond the code still compiling and the sort icons still showing as before.